The device lock and wipe tests each exercise only one way the app learns about a server-side change. The lock test covers a lock already pending when the main screen starts, and the wipe test covers a wipe pushed by a change notification while the app runs. I want the opposite pairing covered, so that a live lock and a wipe found at startup are both verified.

In deviceLockedAtTheServerLocksTheAppUntilUnlocked, the test logs in, keeps the intent, sets the device's lockState to "locking", and only then builds MainActivity, so startup picks the lock up. In deviceWipedAtTheServerLosesItsDataAndLogsOut, MainActivity is already running when wipeState becomes "wiping", and Backend.changeNotification for "device" with the device_uuid triggers the handling. Each flow depends on only one delivery path, so a regression in the other path for that flow would go unnoticed. Swapping the arrangements keeps both delivery mechanisms in use across these two tests and adds coverage of the path each flow was missing.

Ordering is the subtle part. In the lock test, MainActivity has to be set up before lockState changes, or startup would handle the lock and the notification would prove nothing. In the wipe test, wipeState has to be set before setup, with no notification sent. The assertions stay the same and should still pin down the outcomes: next() leads to SplashActivity, the states end as "locked" and "wiped", and the wipe splash preference is set.